Two requests that mark the same (tid, targetId) as busy can both go ahead at once. The second one does not notice that the first already holds the marker, and it runs the exclusive operation anyway. A duplicate request should be refused with a clear "please don't repeat the operation" message instead.

Today start writes the marker with setCacheObject and a 30‑minute expiry, and it returns nothing. EnrollLimitAspect calls start for optType 1 and then runs the method with no further check. A second concurrent call simply overwrites the key and proceeds, so the marker never keeps out a duplicate. A separate ifCanEnrollOpt check followed by start would still leave a gap between the read and the write. What I need is a single set‑if‑absent that reports whether it won. So start becomes boolean and delegates to RedisUtils.setObjectIfAbsent, keeping the same key, the value "1" and the 30‑minute expiry.

The interface signature and its doc have to change to match. The aspect must throw a ServiceException when start returns false, before anything else runs. That matters because the losing request must not go on to run the method or call puase, which would clear the winner's marker. That cleanup path still needs a look. Tests should cover three cases: a first start returns true, a second start on the same key returns false until puase or expiry, and the aspect throws without invoking the target method.